The driver/owner contact change and licence exchange forms have two problems with the user's ID number. First, the document number field shows the masked ID, and that masked text is what gets sent as SFZMHM, so the office receives a number with stars in it. Second, a user whose document number has letters where an ID card has its birth date can break the submission. The office should get the real number. When no date can be read, it should get an empty birth date, and the application should still go through.

Right now ExchangeCardOwnerAndDriver fills zjhm_edit with getSFZHM_Star(), and one upload path passes that field's text straight to setSFZMHM. The result is the masked string, not the user's number. For CSRQ, one path calls substring(6, 14) with no length check. Both paths then format the result of SimpleDateFormat("yyyyMMdd").parse. With a number like "JG2023ZB00451234", that parse probably returns null, and formatting null throws, so the submission fails. I won't stop showing the masked form, because the screen relies on it. Instead, when the field text still equals getSFZHM_Star(), I send ufi.getSfzmhm(). Anything the user has typed over it is sent as typed. For the birth date, both paths should share the length guard and ExchangeCardUtil.birthDate. A null Date should give "". The number should not be rejected, since it is a valid document number.

The tests in OfficeJobsTest should pin down both behaviours. The existing contact-detail submission should check that Request.SFZMHM equals ACCOUNT rather than the starred text. In the second scenario, I rewrite the stored "UserInfo" preference through AESInfo so that Sfzmhm becomes the letter-bearing number. Then I check that the submission still reaches success and that Request.CSRQ is the empty string. The comments describing what SFZMHM and CSRQ carry need to be updated to match.